Several Robolectric screen tests in the app each carry their own private copies of the same small helpers. They read a TextView's text, type into an EditText, lay out a picture strip, add a gallery photo and wait for its upload, make a temporary PNG, and pick a date in a dialog. The copies have already drifted: the foster test's strip and photo helpers hard-code one strip id, while the doctor test's take it as a parameter. I want these helpers kept in one shared place so each test reads as its scenario, and fixes to the helpers land once for every test.

Today FosterApplyTest defines its own text and type overloads and a row helper that reads a store row under the store's lock. It also has png, which writes a 40 by 40 bitmap into the cache dir, plus state, option and popup. Its strip lays out the recyclerview_picture strip at 480 by 800. Its addIdPhoto taps the last tile, picks from the popup, feeds the gallery intent a PNG and waits for the item count to grow by one. DoctorApplyTest has near-copies: text, a doctorRow store lookup, a strip that takes an id, and an addPhoto that inlines the PNG writing. The foster copy asserts the gallery intent is ACTION_GET_CONTENT. The doctor copy does not. Copies like these drift, and this drift is already visible.

AppTestBase is the natural home, because every one of these tests extends it and it already has click, settle and waitFor. The other test classes are moving their helpers there too. So in FosterApplyTest I drop the local helpers and lean on the inherited ones. The base now has text for an Activity and for a View, plus type. For photos I use the id-taking strip and addPhoto, as the doctor test had them, so the foster test passes R.id.recyclerview_picture explicitly. That covers the three addPhoto calls, the strip used to tap the full strip and delete a tile, and the wait on the reloaded application having three items. The shared addPhoto should keep the foster version's check that the started intent is ACTION_GET_CONTENT, so this test does not quietly lose that assertion. I need to confirm that when I write it.

The date picker flow is another duplicate worth sharing. The test clicks ll_data, casts the latest dialog to DatePickerDialog, calls updateDate, and clicks the positive button. I fold that into one base call that takes the view to click and the year, month and day. The call site passes year, 5, 30 and still expects "year-6-30" in real_name_person_number_end_time. The month stays zero-based, so the helper must pass it through to updateDate unchanged and not add one.

One subtlety is the name row. The foster test's row(table, field, value) reads the store. The base's new row(AdapterView, int) returns a list item's view. Those are different overloads, so I need to check whether FosterApplyTest still calls the store version anywhere. If it does, the base needs a store-row helper. The same goes for state and option: I need to check whether any remaining call sites use them, or whether they belong in the base as well. Static helpers in a subclass would shadow base ones with the same signature, so removing the local copies is what makes the shared versions actually run.

With the helpers gone, a good number of imports become unused and should go. Those are Activity, DatePickerDialog, DialogInterface, Bitmap, Uri, EditText and TextView, along with RuntimeEnvironment, ShadowDialog, File and FileOutputStream. Intent, RecyclerView, View and ListView stay because the test body still uses them, and Calendar stays for the year.

This is a test-only refactor, so nothing new needs pinning down. The point is that the foster scenario behaves exactly as before. It should still get the "please insert true content" toast and the formatted end date. It should still get the "最多只能添加两张" toast on a third photo, and the same attachments after the delete-and-add. The refused application should come back with three strip items. Running FosterApplyTest, DoctorApplyTest and MedicalQaTest against the shared base is the check.